The app's own sign-in and sign-up flow can't talk to the account backend yet. There is no way to check whether an e-mail address is already registered. There is also no way to load the countries, counties and titles the sign-up form needs, create an account, resend the address-verification e-mail, or request and confirm a password reset. These calls are needed so users can register, verify their address and recover a forgotten password inside the app.

The Retrofit ApiService already reaches a few authenticated endpoints through an @Url parameter, for example the call that takes an Authorization header and returns a Completable. It has nothing for the e-mail sign-in service. The SSO repository is getting new operations: checking an e-mail, fetching form data, creating an account, requesting verification, forgot-password and confirm-forgot-password. Each one needs a network call behind it. Cognito covers sign-in, confirm sign-up and resend code, so those go through the AWSCognitoClient and not through this interface.

I'm following the existing pattern of passing the URL with @Url and not fixing a path in the annotation. The repository supplies constants such as PATH_CHECK_EMAIL and PATH_REGISTER_FORM_DATA, which probably point at a different base than Urls. Only the form data returns something, a Single of SSORegisterFormDataDto. Every other call is a Completable that takes a request body (CheckEmailBody, CreateSSOAccountBody, EmailVerificationBody, ForgotPasswordBody, ConfirmForgotPasswordBody). These body classes and the DTO need to exist in the requestbody and dtos packages.

The main edge case is error signalling. A non-2xx answer surfaces as an HttpException. checkEmail in particular answers 409 when an account already uses the address, and the repository contract builds on that. I'll document it on the interface so callers map the 409 rather than expect a boolean. Tests should pin down three things: checkIfEmailAlreadyRegistered completes on 2xx and errors with a 409 HttpException; each repository method passes its path constant and body to the matching ApiService call; and getSSOFormData attaches to each country the counties whose countryCode is its code.